Winning a level persists the level's score, but the pack total is not kept in step with it, so after the first win in a pack the saved pack score can be wrong. Both the level score and its pack's running total should be stored correctly after a win, with a test that checks the actual stored values.

When a level's score improves, GameProgress computes a delta and adds it to packScores[pack] with +=. That adds to whatever the in-memory array holds. If that entry has not been loaded yet (getPackScore probably loads it lazily), the delta lands on a stale value, and the saved pack total drifts from the sum of its levels. I'll base the update on getPackScore(pack) plus the delta, so the total always starts from the real current value. I'm not adding a separate reload step because the getter is already the one path that yields a correct value.

The existing TangramTest only checks that the key "level0_0" exists. That would still pass with a wrong value or a missing pack entry. I'll read the default SharedPreferences and assert that both "level0_0" and "pack0" equal GameProgress.getLevelScore(0, 0), read as longs with a default of 0. This holds because level 0 is the first and only scored level in pack 0 at that point, so the pack total must equal that one score. The Engine setup also clears gameLayout when it initialises, probably so a layout left over from an earlier setup doesn't leak into the next run. That still needs a look.